When the repository actions run for an album or playlist group, the action always behaves as if it should refresh every time. A caller that passes false for the refresh-always choice is ignored. The action should honor what the caller asks for, so it stops refreshing when that isn't wanted.

Right now showReposActions builds its bundle through buildGroupReposBundle and then puts a hard-coded true under the "refresh_always" key. The refreshAlways parameter is accepted but never read, and the comment above the code says so openly. Every caller therefore gets the always-refresh behavior no matter what it passes. The fix that fits is to write the parameter's value into that key instead of the literal. The entry and the parameter already share the same name and meaning, so nothing else in this method needs to move. The comment should change to say the entry now follows the parameter.

The risk is in callers that currently pass false, possibly by accident, and that rely on the refresh happening anyway. They will stop refreshing after this. I still need to check each call site and confirm it passes the value it actually means. The buildGroupReposBundle arguments stay as they are. A test should run the method with both true and false and assert that the bundle given to execute carries the matching "refresh_always" value.